Every refresh on the results screens builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated pull-to-refresh and reopening screens therefore pile up threads that are never stopped. Each screen should reuse one queue for its loads and release it when the screen goes away.

Right now fetchResults in THGovMainActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs, and the swipe-to-refresh path probably calls it again. Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. That queue is never kept or stopped, so every load leaves threads behind. The same pattern appears in the lottery activities, including SetInterActivity, HanoySPActivity, LaosActivity, MalayActivity and GarriNoActivity, so all of them need the same fix.

The cause is queue ownership, and I tie the queue to the activity lifecycle. I create one queue in onCreate, before the first fetchResults. I keep it in a requestQueue field, route every load through it, and call requestQueue.stop() in onDestroy. An app-wide singleton would also work. Keeping it per screen matches how each activity already owns its loads, and it gives a clear point to stop it. The queue has to be assigned before the first load, or that load hits null.

A test should check two things. Repeated refreshes use the same queue instance, and destroying the activity stops it.